In the data export/import dialog, the export and import paths each handle two passwords: the user's own login password and the separate password that protects the export file. The code calls them by generic numbered names, and a byte copy of the file password has a name that looks like the application's stored user password. This makes it easy to mix them up when reading or changing the code. I want the two passwords named for their roles everywhere in the dialog, with export and import behaving exactly as they do now.

The export and import validation methods in this dialog each read two password fields. The export validation reads `pwd1x` and `ei_pwd1x`, and the import validation reads `pwd1` and `ei_pwd1`. Each field goes into a `char[]` (`chr1`, `chr2`) and then into a `String` (`str1`, `str2`). `str1` is the login password. It is checked for emptiness, replaced by its `StrUtil.sha256` hash, and used as the `password` condition when looking up `RecId` in `userInfo`. `str2` is the file password. Before it is hashed, its UTF-8 bytes are saved into `userPwd2`. The hashed `str2` is written as the file's first line on export, or compared with that line on import. `userPwd2` is the key passed to `StringEncrypterV2` for each row. The TCP import path passes the plain `str2` straight into `ImportSocketListener`.

The problem is the naming, not the behaviour. `str1` and `str2` say nothing about which password is which, and each one holds plaintext at first and a hash later under the same name. The worst case is `userPwd2`. It sits right next to `SQLStatic.userPwd` in the decrypt/encrypt calls, yet it holds the file password, not the user's. A reader can easily assume both keys belong to the user and swap them, which would silently break the files.

I'll rename by role: `userPass` for the login field, `filePass` for the file-password field, and `filePwdBytes` for the byte copy. I'll also drop the intermediate char arrays and build each string directly from `getPassword()`. Nothing uses those arrays afterwards, and they are never cleared, so removing them loses nothing. I considered going further, for example pulling the read-and-validate step into a shared helper, or giving the hashed values their own variables. I'm not doing that. Reassigning the hash into the same variable is how the current flow works, and keeping the structure means a reader can check the change line by line with no risk of changing behaviour. A larger cleanup can come later.

Order matters in two places. First, `filePwdBytes` must be captured before `filePass` is replaced by its hash. Otherwise rows would be encrypted with the hash instead of the typed password, and older files would no longer decrypt. Second, the hashed `filePass` is what gets appended as the header and compared with `line`, while the byte copy is what gets passed to the cipher. The empty-field checks stay where they are, along with their messages (`App_Set_msg05`, `App_Set_msg17`) and the `setText("")` reset. Several methods now declare a local `filePass`, but each declaration is in its own method, so they don't clash. I still need to check that no field of the same name gets shadowed.

Nothing outside this dialog should need to change. The listener constructor gets the same plain string it got before, and `SQLStatic.userPwd` is untouched. A full compile will catch any leftover reference to `str1`, `str2`, `chr1`, `chr2` or `userPwd2` that I miss.

Since this is meant to change no behaviour, the tests should check round-trip invariants. Exporting with a given file password and importing with the same one should restore identical row data. The file's first line should equal the SHA-256 of the file password. Importing with a different file password should still stop with `App_Set_msg21`. A file produced before this change should still import. Leaving either field blank should still produce the same combined error text.